The device-setting Robolectric tests in this package each carry their own copy of the same scaffolding. That covers signing in with an auth code, binding a device by token and putting it into the device list, waiting on the main looper, throttled clicks, finding list rows, and opening the settings or advanced-config pages. Every new test class pastes these helpers again, and the copies drift apart. The goal is one shared set of steps that every test class in the package uses, so each test file holds only its own scenario. Test behaviour must stay exactly as it is.

Right now DeviceSettingJobs2Test defines all of its plumbing privately. The signedIn setup grants an auth code for "gus" and calls LoginBusiness.authCodeLogin with an anonymous ILoginCallback that throws on failure. deviceBound registers the device, sets it online, announces a bind token, calls addDeviceForToken and idles. Then, after the activity is built, it looks up the DeviceInfoBean, creating and adding one if it is missing, and sets the nickname, owned and status. Below that sit idle, a waitFor with a 10000 ms deadline, a click that sleeps 350 ms to get past the 300 ms debounce, clickItem, row, advanced, openSettings and openAdvancedRow. There is also a merge helper that copies every key except "Method" into held state. DeviceSettingJobs4Test and 5Test carry near-identical copies, and 4Test also has a teardown that destroys the activity.

The fix is a package-private final class, HomeHelp, in the same test package, with static helpers the test classes pull in through a static wildcard import. I prefer static helpers over a shared abstract base test class. Several classes already differ in their fields: 2Test keeps `main` only, while 4Test keeps an ActivityController plus `main`. Static functions that take the activity and device as arguments fit both without forcing a common field layout.

Helpers that used to read instance fields now need them passed in, because statics can't see `main` or `device`. So openSettings(main, device), openAdvancedRow(main, device, type) and advanced(main) take explicit arguments. `shown(tag)` stays local in 2Test because it is a one-liner over `main` and is used all through the assertions. authCodeLogin("gus") has to derive the code, identity and email from the name so that it reproduces "code-gus", "identity-gus" and "gus@example.com" exactly. tokenBound(productKey, deviceName, token) has to return the iotId, because the per-test service handler is installed right after it. listed(iotId, productKey, deviceName) covers the fallback of creating the bean when the controller has none, and it must still set owned and status to 1. I will keep `Thread.sleep(350)` and the 10000 ms default in the shared waitFor. The new helper adds an overload with an explicit timeout, but the existing calls use the default.

merge is still called from 2Test's service handler when a write arrives. So either HomeHelp provides it with the same "skip Method" behaviour, or 2Test keeps a copy. The wildcard import only works if the shared one exists. I'll put it in HomeHelp so 4Test and 5Test drop their copies too. Worth double-checking: any helper name left in a test class that collides with a HomeHelp static would shadow it quietly, so I'll remove the local definitions outright.

Imports follow from all this. Shadows.shadowOf, Looper, View, ILoginCallback, LoginBusiness, DeviceSetItemBean, Iterator and BooleanSupplier leave 2Test. Fragment, IoTRequestBuilder and the assert imports stay, since the tests still use them. In 4Test the assertTrue, Fragment and IoTRequestBuilder imports disappear as well, and its @After becomes close(activity), which has to keep the null check before pause/stop/destroy and the idle after. 5Test gets the same treatment. The remaining job classes in the package should probably be migrated the same way, which still needs a look.

Since this is a pure refactor, the check is that every existing test in these classes still passes unchanged. Login must succeed under the same identity. Rows are found by BaseType just as before, and a missing row still fails with "no row". waitFor still fails with "timed out". The debounce sleep must still precede each click; without it, later clicks in the same test would be swallowed and the scenarios would fail in confusing ways.